The listener behind the encrypted exception log uses misleading callback names. Checking file size is called an "older than" test, rotation is called "finish", and writing a line is called "error". Anyone reading the logger misreads what it does. The names should say what actually happens: size check, rotate, write line.

Today TimedCheckCallback.onStart asks the writer isOlderThan(maxBytes) and then calls writer.onFinish, and onError forwards the line to writer.onError. Underneath, isOlderThan compares getExpiryTime, which RotatingLogFile implements as slot 0's length in bytes. onFinish shifts the numbered files, and onError writes the message. The behaviour is right, but every name lies. I'm renaming rather than wrapping or adding aliases, because the old names have no other legitimate meaning and keeping both would leave the confusion in place.

The Listener base, NoOpListener, FileOutputWriter and RotatingLogFile all have to move together, and so does EncryptedLogger.writeLine, which calls the hooks under its lock. The file comments need the same update. The comparison stays strictly greater, so a file exactly at maxBytes is not rotated. A test should pin that boundary, check that a larger file rotates before the line is written, and confirm that NO_OP still does nothing.